The navigation/view-model switch lambda refers to the fragment type as androidx.fragment.app.v_2 and the view-model owner type as androidx.lifecycle.v0_2. These names are opaque. Nobody reading the constructor, the transition-complete log message, or the factory-lookup branches can tell what is being passed or cast. They should use the real AndroidX names, Fragment and ViewModelStoreOwner, as the rest of the codebase is moving to. Behaviour must not change: the same casts, the same fallback to the fragment's default factory, and the same log text apart from the type name.

Today SwitchLambda has a secondary constructor that takes a fragment typed as androidx.fragment.app.v_2, plus a backstack entry and a state. It delegates to the primary constructor with variant 2. In the variant that marks a transition complete when a fragment's view model is cleared, the verbose log message casts this.source to the same v_2 type. Branches 3 through 13, and also 16 and 18, follow one shape. Each reads the value of an Xc.l delegate and casts it to androidx.lifecycle.v0_2. If that owner is a HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory. Otherwise it falls back to the target fragment's factory, where the target is AdditionalDocumentFragment, ClaimsLandingFragment, J5.e_2 and so on.

The problem is readability, not behaviour. What v_2 and v0_2 mean is unclear from the names alone. From how they are used, one is plainly the fragment and the other plainly the view-model store owner. The owner is checked against HasDefaultViewModelProviderFactory, and the fragment carries a view model and sits on the backstack. So I rename the references to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelStoreOwner, fully qualified just as they are now. Those are the names a reader expects, and the names used elsewhere in the same effort.

I could declare typealiases, or alias the imports, so the old names resolve to the new ones. That would keep the opaque names alive in every file that still uses them, and it would hide whether the rename is finished. A direct rename across every use site is more work, but afterwards grep and the compiler both tell the truth.

This cannot land alone. Other files use the same types, and their signatures have to agree. The strictmode FragmentViolation and FragmentUsageViolation constructors take the fragment type. Three payment activities, DirectDebitActivity, NibCardPaymentActivity and SelriNiaPaymentActivity, override viewModelFactory() with the owner as the return type. ViewTreeOwners.currentLifecycleOwner returns the owner. ContactUsFragmentSource and FeedbackPresenter hold fragment locals. MultiTypeHolder takes the manager as FragmentManager instead of Q_2, and its dispatch methods take Fragment. If any of these falls out of step, the build breaks on a type mismatch. Other callers probably exist beyond these and still need a look.

Edge cases are about keeping semantics intact. The casts stay hard casts. A delegate whose value is not a view-model store owner still throws ClassCastException. An owner that does not implement HasDefaultViewModelProviderFactory still falls through to the specific target fragment's factory. The log message keeps the same wording, and only the cast inside the string template is renamed. The check Log.isLoggable("FragmentManager", 2) is untouched. Branch 16's fallback target, J5.e_2, keeps its unclear name, since it is not part of this rename. The comment on branch 3 still talks about a v0_2, so it will read stale and probably deserves updating too. Everything still depends on the renamed names resolving to the same classes the old ones did, and a compile has to confirm that.

A test should pin the fallback rule down. Give the lambda, in one of these variants, a delegate whose value implements HasDefaultViewModelProviderFactory, and it should return that owner's factory. Give it a plain ViewModelStoreOwner, and it should return the target fragment's defaultViewModelProviderFactory. Give it a value that is not an owner, and it should still fail with a cast exception. For the constructor, building SwitchLambda from a Fragment, an entry and a state should yield variant 2 with the fragment as source. Beyond that, a clean compile of all the touched modules is the main check.